Starting playback through AudioService, whether directly or as the autoplay action after a download, creates PendingIntents with no mutability flag. On Android 12 and later that call is rejected and the feature fails. Play and playlist-load intents should be created without error on current Android versions and should behave exactly as they do now on older ones.

The builder here creates two PendingIntents through PendingIntent.getService with flags 0. The nested one wraps the playlist load intent for "Podcast24285_playlist.json" and takes a request code from IdGenerator.nextId(). The outer one wraps audioIntent under intentId. Android 12 requires every PendingIntent to declare mutability, so flags 0 fails there. Nothing later needs to fill in or change these intents: AudioService reads the extras as they are built. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I also do not want to switch to FLAG_UPDATE_CURRENT. The existing design relies on distinct request codes, and a matching PendingIntent still comes back with its old extras.

The comment that explains why intentId must differ from any live play intent's code talks about "flags 0". It needs to say FLAG_IMMUTABLE alone, since the matching rule is unchanged. The sibling play-intent builders in the other podcast classes have the same two calls and the same comments, so they change together. FLAG_IMMUTABLE exists only from API 23, so the app's minSdk still needs a look. A test should check that building the intent on API 31 or later does not throw. It should also check that reusing a request code still returns the earlier extras, and that the nested load PendingIntent is still present as an extra.